The MaskAdpater constructor takes a parameter called `context1`, and the name gives no hint of its meaning. The same kind of throwaway naming appears across the app's adapters and views. Parameters should have descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the MaskAdpater constructor takes `context1` and assigns it to the `context` field. It then reads display metrics in two ways: `width` through the field `context`, and `screenDensity` through `context1`. Both point to the same object, so the mix is only confusing. I want the parameter named `context`. It will shadow the field, so the assignment has to become `this.context = context`. The later `getResources()` calls will then resolve to the parameter, which is the same reference, so `width`, `colwidth` (width / 4), `screenDensity` and `selectedPostion` all get the same values as before.

This is a naming pass, and I am also renaming `aa`, `cr`, `ve`, `sf`, `menu1` and `myFragment1` elsewhere. None of these names is part of any call signature, so callers do not change. No new test is needed. I should just confirm the project compiles and that the adapter still sizes its columns to a quarter of the screen width.